The helper methods in the Locker class that read values from plist files carry needless temporary variables. Some assign a parsed int or a looked-up string to a local only to return it on the next line, and one initialises a local to zero before overwriting it. The clutter makes these short lookups harder to read and review. The aim is a cleanup with no change in behaviour: every method should return exactly what it returns today.

Each of these Locker methods parses a plist with PlistParser.parse, looks up a key and then stores the result in a local before returning it. The day lookup parses the entry for value into suc. checkPar parses "Level"+level+"donePar" into num. checktotalscore sets num to 0 and then overwrites it with the parsed "Total Score". The two position getters cast dictionary.get(idx) to String into sRect. None of these locals is read again, so each can become a direct return of the same expression. Nothing about evaluation order or exceptions changes. A missing key still throws a NullPointerException from toString(), and a bad number still throws NumberFormatException. The zero in checktotalscore was never observable, because the assignment always ran before the return.

I'm leaving the parsing itself alone. That means no null checks and no caching of the parsed dictionaries, since that would change behaviour and doesn't belong in a tidy-up. The same cleanup applies to the string-to-rect and string-to-point helpers, the score parser and the URL connection code, where locals are also only passed through. No new test is needed. Existing callers should see the same values, and a quick check that checkPar and checktotalscore still return the stored plist values would confirm it.